The group-detail screen needs user-level job tests. Today deleting a group goes ahead even when the admin answers "no" to the "are you sure" dialog, because the yes and no answers are swapped. The members list can also stay hidden after members load. Tests should drive these flows like a user would: pick items from popup menus, answer either dialog button, and confirm the group is deleted only on "yes".

The only way the tests can pick a popup menu item is the internal commentMenu helper in the post tests. It long-presses a comment and then digs out the popup's list. The popup's list is a window of its own, so the helper has to pull every view the ShadowWindowManagerImpl holds, take the last ListView among their descendants, and performItemClick on the adapter position whose MenuItem itemId matches. The new group tests (leave a group, member actions) need that same lookup. So I'll move it into the shared test helpers as Activity.popupMenuItem, next to click and clickLink, and reduce commentMenu to a call to it. That way both test classes share one copy instead of two.

Taking the last ListView assumes the popup most recently shown is the last window. That holds because only one popup is open at a time. The helper has to idle afterwards, as the others do, so the chosen action's result lands before any assertions run. clickLink already calls idle() like the others.

In the shared post-test helpers, confirm() gets an optional button that defaults to BUTTON_NEGATIVE. Then a test can press "no" first and check the group still exists, then press "yes" and wait for it to be gone. This pins down the swapped dialog closures in GroupDetailViewImpl.

The tests should also check that the members list is visible once members load. The visibility check currently reads the old groupDetailListViewModels instead of the new list, which is what keeps the list hidden.